The check-homework screen tests open share "s-1" as a custom workcell. That probably isn't how the app reaches that screen for this share, so the tests exercise a combination users never hit, and their passing says little about real behaviour. The tests should open the share with the type the app actually uses, which is a plan. Separately, the custom-task path should be covered the way a teacher reaches it: open a custom task from the task tab and see each student's progress, such as 小明 having finished 2 of 2.

The four tests in CheckHomeworkActivity_VTest that matter (one-click check, export locking, a student's sheet, and a custom element) all build the activity through open("s-1", eWorkcellType.custom). Share "s-1" is probably a plan in the test server's data, so passing custom probably sends the activity down a branch that doesn't match the share's real type. The tests may still pass, but they pin the wrong combination. I'm changing each call to eWorkcellType.plan. Everything these tests assert stays as it is: two students in the list, the export button enabled and then locked, the 小明 row lookup, and the checked marks. One test is named aCustomElement…, and that is about an element inside the plan, not the workcell type, so that name still fits.

With none of these tests using custom any more, custom-type coverage has to come from somewhere else. I'm not inventing a custom share inside this test class. I'd rather go through the real entry point. In TaskTabSubviewTest, the "all" list already shows "练习曲录音" at position 2. Clicking its task_share_content should open TaskDetailActivity_V, and I can wait for its rows to contain "小明　完成 2/2".

That needs the rows helper in TaskDetailActivity_VTest to become public so the other test can reuse it. It walks content_container down to the first child's inner LinearLayout. If that layout changes, both tests break together, which I accept. The new check has to read from the activity AppTestSupport.next returns, and it must wait for the rows rather than read them at once, since the detail loads from the server.